The job tests each carry their own small ways of driving the app. This order-detail test has its own private helper for picking a map app from the action sheet. It reads dialog messages and screen titles with repeated TextView casts. It reaches for the next started intent directly in one place and through the shared driver in another. Meanwhile the shared driver and the shop tests keep overlapping copies of the same steps. I want this test to go through the one shared set of driving steps, so that tapping a sheet action, reading an alert or title, and awaiting a started screen behave the same way in every test.

Right now OrderDetailTest drives the "complete service" flow by casting the alert's android.R.id.message view to a TextView. It then calls Drive.awaitStarted(ServiceQuotePriceSuccessActivity.class) and casts tv_title again. For the address it calls a private chooseMap(name). That method walks the children of R.id.ll_action_container in the latest dialog, clicks the one whose text matches, runs waitUntil(() -> true) and throws an AssertionError if none matches. After the 高德地图 choice it takes shadowOf(app).getNextStartedActivity() directly. After 路线规划 it uses Drive.awaitStartedIntent(). Choosing an action sheet entry is generic, not map-specific, and other tests probably need it too. So it belongs in Drive as chooseAction.

I'm also consolidating Drive itself. awaitStarted goes away, and Screens loses its started/open/toast/alert helpers. The test should therefore read the title through Drive.text(startedActivity(...), R.id.tv_title) and the alert through Drive.message(confirm). I need to make sure startedActivity still waits for the server reply that starts the success screen, since awaitStarted used to do the waitUntil on peekNextStartedActivity. I should check how startedActivity behaves before relying on it here. Using Drive.awaitStartedIntent for the amap intent too makes both branches wait the same way, rather than depending on the activity already being recorded.

Drive.chooseAction has to keep chooseMap's behaviour. It should find the entry by exact text, click it, let pending work settle, and fail loudly naming the missing action. It should look at the latest dialog's ll_action_container, so the two consecutive address taps each act on their own fresh sheet. With chooseMap gone, the ViewGroup import and maybe the waitUntil import may become unused here and need tidying. The test should still pin down the same facts: the confirm text and button, the success title, the amap package with its dlat/dlon query, and the route-plan start and end latitudes.